Islander dialogue is tracked in two separate places. The story line and the heart line each remember what a player was last shown, so one player can hold a story script and a heart dialogue at once, and a reply may be matched against the older one. A player should have exactly one open islander dialogue at a time. Opening a story page should replace any heart dialogue, and the reverse. Closing or logging out should clear it.

Story keeps its own static HashMap from player UUID to a small Shown record, which holds the islander's entity id and the NpcScript. shown() returns the script only if the stored id matches the islander asked about. show() stores the record and sends an S2CNpc packet carrying the script and page. forget() and a PlayerLoggedOutEvent handler remove the entry. The heart line tracks its own dialogue separately. Neither side knows when the other opens a screen, so a stale story entry can outlive a heart conversation.

Rather than have each side clear the other's map, I'll keep a single record and let Story delegate shown, show and forget to Heart. Heart then owns both the bookkeeping and the S2CNpc send, and Story loses its map, its record type, its UUID/Map/HashMap imports and its logout handler. This only works if Heart's show can take a script and a page, and if Heart forgets a player on logout. I still need to check both; otherwise I have to add them, or the logout cleanup disappears. The match on the islander's entity id has to survive the move, so asking a different islander still yields null.

A test should pin down four things. Showing a story script and then a heart dialogue to the same player leaves Story.shown returning null. Asking about a different islander returns null. forget clears the record. A logged-out player's record is gone.